Several places cast the result of findViewById to View even though it already returns a View. This happens in KingdomActivity, BaseActivity and a few click listeners. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts, so the code reads cleaner and lint stays quiet.

In KingdomActivity, the last, current and champion container views are fetched with findViewById and explicitly cast to View before setBackgroundResource(R.drawable.king_bg) is called on each. The same pattern shows up for baseClose in BaseActivity and for the confirm views in SettingClickListener and AddMsgClickListener. findViewById already returns View, so the cast does nothing at runtime. It is purely redundant and probably the source of IDE warnings. The Button lookups nearby, such as currentBtn and championBtn, do need their casts because they narrow to a subtype, so I leave those alone.

The fix is to drop only the (View) casts wherever the target type is exactly View. I'll sweep the rest of the project for the same pattern rather than touching just one file. There is no behavioural change, so no new test is needed. The only check is that everything still compiles and that the tabs and dialogs behave as before.